Files saved as "JPEG" or "JPG" are not actually JPEG: the conversion writes PNG data whatever format the user picks, and only the file extension changes. Viewers and tools that check the content can mishandle these files. The conversion tests miss this because they decode whatever the file holds and only compare its size. Converted images should contain data in the format the user chose. The tests should check both the real format and the size of each page. The interrupted-conversion check should also cover leaving the screen while pages are still being converted.

The conversion tests check output through assertImage, which calls ImageIO.read on the file and compares width and height. ImageIO.read finds a decoder by sniffing the content, not the extension. So a file named "0.JPEG" that holds PNG bytes decodes fine and passes. That is why nobody has noticed that LoadImageThread and PDFUtil.saveImage both call bitmap.compress with Bitmap.CompressFormat.PNG in every case. The format string only ends up in the file name.

The fix in the app is to pick the compress format from the format string: PNG when it equals "png" ignoring case, JPEG otherwise, which covers both the "JPEG" and "JPG" options. The test then has to be able to see the difference. I'll give assertImage a format argument and stop decoding to a BufferedImage. Instead I'll open an ImageInputStream on the file and take the first reader from ImageIO.getImageReaders, which is chosen by content. I compare its getFormatName, lowercased, with the expected name, then set the input and read getWidth(0) and getHeight(0). Lowercasing matters because JPEG readers usually report "JPEG" or "jpeg" depending on the plugin, and I want one spelling, "jpeg", for both .JPEG and .JPG files. Reading only the header dimensions is also cheaper than a full decode. The stream goes in a try-with-resources block so the file handle is released. Without that, deleting output files later could fail on some systems. If the content matches no reader at all, next() throws, and the test fails loudly, which is fine for a test.

All three JPEG pages in the first test and all three JPG pages in the second will assert "jpeg", with the same sizes as now. PNG output needs coverage too, or a regression that swapped the two branches could slip through. The eleven-page test already checks the "N.PNG" names in the result list. I'll also assert that the last one, "10.PNG" in the "eleven.pdf" output folder, is "png" at 300 by 300. The BufferedImage import goes away, and ImageReader and ImageInputStream come in.

The interruption step needs care. Right now the test calls controller.pause() on the ConvertActivity after all three pages are done and the result intent has been checked. Then it expects the "The conversion process is interrupted, please try again!" dialog. The case that matters to users is leaving before every page is finished, and pausing a screen whose work is complete does not test that. It probably should not count as an interruption at all. So I'll use Robolectric.buildActivity with the same intent to start a fresh ConvertActivity, run setup, and pause it at once, before its pages can finish. The dialog checks and the positive button click then run against that new instance, so the later assertions about it closing use the new activity. This needs the Robolectric import.

Related robustness problems turn up in the same area, and I'll fix them along the way. On stop, the render thread returns without closing the pdfium document, so it should close it first. getPageCount carries on after openFileDescriptor fails and should return 0. MainActivity dereferences a null media cursor, so a null cursor should be treated as an empty result, which shows the "No file" dialog. The null cursor gets its own test in MainActivityTest, and the failed open extends the existing page-screen test.

What the tests must pin down is that every written file's real encoding matches the chosen format: "jpeg" for both JPEG spellings and "png" for PNG. The page dimensions stay exactly as before, and pausing mid-conversion still shows the interruption dialog.